In the danmu toggle listener, and in other screens, the code calls keyboard and toast helpers by short, unclear names such as KeyboardUtils.d and ToastUtils.z. Nobody reading it can tell what these calls do. They should use the descriptive names, hideSoftInput and showShort, so the code reads plainly. Behaviour must not change: hide the keyboard, show the toast, save the preference.

When the danmu switch is clicked, ToggleDanmuClickListener first closes the keyboard on danmuInput through KeyboardUtils.d. It then checks switchDanmuIcon.isSelected. If the icon is selected, it clears the selection, shows the close-danmu string through ToastUtils.z, writes CLOSE_DAN_MU as true and hides danmuView. Otherwise it does the reverse. The logic is fine. The trouble is that d and z say nothing about what they do, and the other screens use the same opaque calls. I'm swapping in hideSoftInput and showShort, which are the names the utility library documents, and leaving the branches, the order of calls and the stored values alone.

This has to be done across the codebase in the same pass, not just in this listener. WishListActivity, WebViewActivity, MainActivity, InviteFriendsActivity and UpComingListAdapter all use the same utilities. WishListActivity also calls ToastUtils.x with a resource id, and that probably maps to the showShort overload that takes a resource id. A test should check that a click hides the keyboard, flips the icon, shows the right toast and writes the opposite of the selection state to CLOSE_DAN_MU.